The test methods across the mod's test classes carry short prefixes such as a1_, a1_e5_, b2_, e6_ or f1_ in front of otherwise descriptive names. The codes mean nothing to someone reading a test report or the source, several tests share the same code, and they make names harder to scan and search. The wanted outcome is that every test is named only by the behaviour it checks, consistently in the load, weapons, world and other test classes. Test bodies and what they assert stay exactly as they are.

Each test in LoadTest today has a name like a1_generatorsEntitiesAndSavannaSpawn, a4_e7_smeltingRecipesAndRebuiltDamageSources or e6_chunkGenerationPlacesEachGeneratorsBlockInItsDimension. The part after the code already says what the test checks. The code in front is unclear. It looks like a letter-and-number grouping, and some tests carry two of them, as in a1_e5_. The same pattern runs through WeaponsTest (b1_ through b6_) and WorldTest (e2_ through f3_). They are not unique: b1_ appears on three ragnarok tests and e2_ on three black hole tests. So they are not identifiers. At best they group tests under some outside scheme.

The need is readability. A failing test shows up in a report under its method name, and a reader wants to see "bleachFluidWithItsBlockAndBucket", not a code that only points somewhere else. The descriptive part is already good and complete. The simplest fix is to strip each prefix and keep the rest of the name unchanged. I considered replacing the codes with a tag or a comment that keeps the grouping. But nothing in the test bodies uses the codes, and the class a test sits in already groups it by area: load, weapons or world.

The main risk is ordering. With a prefix such as a1_ in front of a2_, a name-sorted order would put the load tests in a fixed sequence. Removing the prefixes would change that sequence if the runner sorts by name, for example under a fixed method-order setting. I still need to check whether ModTest or the classes set such an order, and whether any test quietly relies on another running first. The candidates I would look at are the ones that read global state rather than set it up. sideAndServerReadAtPostInit asserts Main.ModSide is CLIENT and Main.Server is null. tpdimRegisteredAtServerStart checks SERVER's command manager. Both read load-time state rather than anything another test writes, so they should be order-independent. Still, I want to confirm that against ModTest. In WorldTest, tests that read world.explosions.get(0) or check its size depend on that list starting empty for each test. Whether it does is set up elsewhere and is worth a glance.

The rename has to reach every test class, not just this one. WeaponsTest and WorldTest get the same treatment, and so does any other test class that uses the same prefixes. Beyond the classes, I need to search the build configuration, CI scripts and any notes for references to the old method names or to patterns like "a1_". A test filter keyed on a prefix would otherwise silently select nothing. I also need to make sure no two tests in one class collapse to the same name once their prefixes are gone. Because the b1_ and e2_ tests already differ after the prefix, they stay distinct, but every class deserves that check.

No production code changes and no assertion changes. Signatures otherwise stay the same, including the throws Exception on the tests that already declare it. The methods keep their @Test annotations, so the runner still picks them up.

For verification, the suite should report the same number of tests, all passing, with the new names in the report. Running it with a shuffled or reversed method order would show whether any test depended on the old name-based sequence. A lingering failure there would point to shared state between tests, not to the rename.